Across the app, every view lookup still casts its result by hand, as in (TextView) findViewById(...). That cast has been unneeded since findViewById became generic. It clutters the activities and adapters and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ShoucangActivity's onCreate, the back LinearLayout, the tv_title TextView and the RecyclerView are each fetched with an explicit cast on findViewById. The compile target is probably API 26 or later, where findViewById is declared as a generic returning T extends View. The type is then inferred from the assigned field, so the casts add nothing but noise. I'll drop them and keep the same ids and the same fields.

The same pattern appears in the adapters' VideoHolder constructors and in the other activities, so I'm sweeping those too. That includes the binding class's findViewById into a local TextView. Inference still needs a typed target. Where a result is chained directly, like ((TextView) findViewById(x)).setText, the cast has to stay. I should check for any such spots before removing casts blindly. Nothing changes at runtime, so a clean build with no new warnings is enough. Opening each screen would confirm the views still bind.